The base stream type in the camerakit internals is named `er3`, a name that says nothing about what it is. It is used in builders, transformers, providers and mappers throughout. Give it a readable name everywhere so the stream code is easier to follow and maintain.

Right now `MediaPickerComponentBuilder.setNetworkConfig` takes an `er3` and casts it to `NetworkConfigSource`. `build()` passes `er3.class` to `Preconditions.a` along with `networkConfig`. The same type turns up across the package. Classes like `MaybeToSingle` and `ViewAttachObservable` extend it. Return types and fields in `FilterTransformer`, `LensActivatorSource` and `o90` use it, and static factories such as `er3.a`, `er3.d` and `er3.combineLatest` are called on it. It is plainly the abstract stream base class, so I am renaming it to `AbstractStream`.

This is a pure rename with no behaviour change. The cast to `NetworkConfigSource` stays as is, and so does the precondition order. The class literal in the precondition has to follow the rename, or it won't compile. Every subclass, signature, field, cast and static call site has to change together, including files I haven't touched yet. The `setNetworkConfig` override has to match its interface declaration, which also needs updating. A clean compile plus the existing tests should be enough to confirm it. A quick check that `build()` still rejects a null `networkConfig` would pin down that the precondition still works.